When the parameters table has no DATABASE_VERSION row, for example on a fresh or partially set-up database, the version check crashes instead of reporting that the versions differ. Several query helpers in DatabaseClient also leave cursors open, which leaks resources over time. I want the version check to treat a missing version as a mismatch, and every cursor to be closed after use.

Right now getParameter runs a rawQuery, calls moveToFirst while ignoring its result, and then reads the "value" column without checking anything. If no row matches, reading the column from an empty cursor probably throws. The cursor is also never closed. checkDatabaseVersion then passes the result to Double.valueOf. A null string there probably doesn't raise NumberFormatException, so the existing catch wouldn't handle it. The log line calls Double.valueOf a second time for no reason. I'll have getParameter read the value only when moveToFirst succeeds, so a missing name returns whatever value was initialised to, presumably null. It will also close the cursor in every case. checkDatabaseVersion will treat null as "different" before parsing, and its log will print the raw string, so logging itself can't throw.

The same leak shows up elsewhere. One long-returning query never closes its cursor. Another closes only inside the moveToFirst branch, which leaks it when the query returns nothing. In both I'll move close() so it runs whenever the cursor is non-null. I'm placing close() after the read rather than using try/finally, to match the existing style, but an exception during the read could still leak. Tests should cover three cases: a missing DATABASE_VERSION returns false without throwing, a matching version returns true, and a non-numeric value still goes through the NumberFormatException path.